When the rewards screen is recreated, for example after the device rotates, the old screen stays in memory. The reward list's adapter outlives the screen and still holds on to the old list. The old screen should let go of it so it can be collected.

RewardsActivity gets its rewards list from a view model, and the view model keeps the list's adapter. The view model survives a configuration change. On recreation the new screen reuses that adapter, but the old RecyclerView is still attached to it as its adapter. Through that link, the adapter held by the view model keeps the old activity's view tree, and so the old activity, reachable. The fix is for the activity to clear the RecyclerView's adapter in onDestroy, before calling super.

The list has no id in the binding, so I can't reach it directly. It sits beside xtxtvwNoData, so I take that view's parent as a ViewGroup and set the adapter to null on each RecyclerView child. This leans on the layout keeping the two as siblings. Giving the list an id would be cleaner, but that means editing the layout. A test should recreate the rewards screen after rows show and assert that the old RecyclerView's adapter is null.